Using a battle item sometimes carries over leftovers from an earlier action. A card with no percentage heal can reuse the previous HP or MP heal amount, and the revive flag can stay set from before. Each item use should start clean and heal only what the card says. Also, a group-wide spell's bubble effect is drawn at one spot; it should appear over every role it hits.

In the item branch, hpValue, mpValue and hpPercent are read from the chosen RoleData card. healHp is set from hpValue when that is non-zero, and otherwise from the percentage, but only when hpPercent is non-zero. When both are zero, healHp keeps whatever an earlier action left in roles[curRole]; healMp has the same gap with mpValue and mpPercent. revivesTarget is not touched on this path either, so a revive set by an earlier action can probably fire again. My fix is to clear revivesTarget at the start of the item branch and to drop the percent guards. When the percent is zero, the formula gives zero, which is the correct reset, so adding a separate reset line would be redundant. The other branch before the else still needs a look to check that it sets revivesTarget itself.

For the bubble, when the caster's magic has mapData.kind == 1 and scope == 1, it is painted once at rolePos[idx], 70 pixels up. I will loop over roleCount and paint at each role whose followTarget is false. The meaning of followTarget is not clear to me, so I need to confirm it marks the roles outside the affected group. The single-target path that uses itemTarget stays as it is. A test should use a card with zero values right after a heal or revive action and check that healHp, healMp and revivesTarget are all zero or false.